The composable lambda bodies for the onboarding, gate and reader screens check their receiver and other non-null arguments through the helper `a8.l_2.e`. That name says nothing about the job it does, so anyone reading or debugging these lambdas has to look it up. The same is true across the other content classes that share the pattern. The checks should go through the standard Kotlin runtime null-parameter check instead. Behaviour must not change: the same arguments are checked with the same names.

Every lambda branch in OnboardingContent follows the same steps. It casts the three untyped arguments to the receiver scope, the composer and the changed bitmask. It then calls `a8.l_2.e` on the receiver with a label such as "$this$AnimatedVisibility", "$this$StepLayout", "$this$GateCard", "$this$item" or "$this$OutlinedButton". After that, every branch except AnimatedVisibility decides, through `composer.O` and `composer.R`, whether to run the body. The call to `a8.l_2.e` is the only part of each branch whose meaning isn't obvious at the call site.

The problem is readability. Judging by the argument pairs, `a8.l_2.e` is almost certainly a non-null parameter check: a value and the Kotlin-style parameter name to report. Its name says none of that. Kotlin's runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which has exactly this contract and a self-describing name. Calling it directly makes each branch read plainly. It also lines the code up with what Kotlin-compiled code looks like elsewhere, so people who know Compose internals see the familiar form.

Another option would be to rename `a8.l_2.e` itself, or wrap it in a better-named local helper. That keeps a private duplicate of something the standard library already provides, and it needs a new name everyone has to learn. Removing `a8.l_2` outright is also premature. Other call sites may still use it, so I'll leave it alone and only redirect the calls. Whether it can be deleted later needs a separate search.

The change is mechanical. I add an import of `kotlin.jvm.internal.Intrinsics` and turn each `a8.l_2.e(x, "name")` into `Intrinsics.checkNotNullParameter(x, "name")`. The string labels stay exactly as they are, including "$this$StepLayout" on the StepLayout2 and StepLayout3 receivers and "$this$item" on item2. Those labels appear in any exception message, so changing them would change observable output. The `getClass()` call on the changed Integer in the AnimatedVisibility branch stays. So do the skip logic around `composer.O`, `composer.R` and the 0x11 mask. The same substitution applies in ProgressGateContent, ComposeLambdaHost, StreakFreezeCard, ScreenTimeStep, TitledCardContent, OutlinedButtonContent and GateCardContent. ComposeLambdaHost also checks the plain `argName` and `navType` parameters in its route-builder lambda. Doing every file in one pass keeps the codebase consistent rather than half-converted.

There is one edge case. Replacing the helper is only behaviour-preserving if `a8.l_2.e` really throws on null and does nothing otherwise. It needs a look to confirm that, and to see which exception type and message it produces. `Intrinsics.checkNotNullParameter` throws a NullPointerException whose message names the parameter. If the old helper threw something different, callers or tests matching on that exception would notice. The kotlin-stdlib dependency must also be on the compile classpath for these sources. That is very likely, given that everything here is Compose.

For tests, the useful assertions are these. Invoking one of these lambdas with a null receiver throws with a message that includes the original label, for example "$this$GateCard". A non-null receiver composes as before, with the body running or being skipped exactly as the changed mask dictates. A compile check across all converted files, plus a quick search confirming no `a8.l_2.e(` calls are left in them, covers the rest.